Drawable-loading helpers in the SDK's common util package live in a class named DrawableUtils2. The name is unclear and suggests a second, parallel helper, so callers can't tell which class they should use. The UI code (the web container's loading spinner, notice views, toolbar icons and items, the queue loading view) should all go through one helper class with a plain, obvious name. Loaded images, nine-patches, state drawables and animation frames must look and behave exactly as they do now.

Right now the web container layout builds its progress spinner from an AnimationDrawable. It has six looping frames, loading11 through loading16 under yzsdk_icon, each held for 100 ms. Every frame comes from DrawableUtils2.loadDrawableFromAssets(context, path), and the result goes to progressBar.setIndeterminateDrawable. Other views call the same class in the same way: loadDrawableFromAssets, loadNinePatchFromAssets, createStateDrawable and loadScaledDrawable. The problem is only the name. The "2" says nothing, and it invites a second copy of the same logic to grow next to it.

I want one consistently named helper, DrawableUtils, in the same package, com.elvano.sdk.platform.common.util. I'll keep the method names and signatures as they are, so each call site only needs its import and its class reference changed. I'm not looking to fold these loaders into Android resources or change how they read assets. That would mean touching asset packaging and the behaviour of every frame, which is far beyond a rename. In this file that means one import and the six addFrame calls. Frame order, the 100 ms durations, setOneShot(false) and the centred layout params all stay as they are. In AudioNoticeView, loadScaledDrawable is called inside a try/catch for IOException. The renamed method has to keep that checked exception, or that catch block stops compiling.

Other things to settle: does any older class with the plain name already exist there and clash, and are there callers in files I haven't opened yet? A project-wide search for DrawableUtils2 should come back empty afterwards. Tests mostly come down to a clean compile. A quick check that the spinner still has six frames and the audio animations still load is enough.